Toast calls across the app pass bare numbers such as 1 and 0 as the duration, so a reader cannot tell whether a message is shown long or short without checking Android docs. The calls should use the named duration constants, and behaviour must stay exactly the same.

In ContactListFragment's result handling, case 155 calls showToastRes(R.string.has_move_to_reject_list, 1), and cases 158 and 154 call showToast(r.errorMessage, 1). The literal 1 is Android's Toast.LENGTH_LONG, and 0 elsewhere is LENGTH_SHORT, but nothing at the call site says so. I am replacing each literal with the constant that has the same value, which means importing android.widget.Toast into the fragment. The compiled values stay the same, so durations do not change. I am not adding a local constant or wrapper overloads; the framework already names these values, and using them directly is clearest.

The same cleanup applies to the other activities that pass 0 or 1, such as the group and personal chat screens and the add-friend and add-circle screens. I will not touch the reload and error-code logic around these calls. Since behaviour is unchanged, a compile and a quick check that the messages still appear should be enough; no new test is needed.